The SFTP host picker calls library methods by short, meaningless names: single-letter null-check helpers on Intrinsics and a cryptic FragmentManager method for returning from the host list. Nobody reading the class can tell what these calls do without looking them up, and the names do not match the public Kotlin and AndroidX APIs that other screens are being moved to. The picker should call these APIs by their real, documented names, with behaviour unchanged: the same parameter and value checks with the same messages, and the same return from the host list.

Today SftpHostPicker guards its constructor arguments with Intrinsics.e, each paired with a parameter name such as "context" or "onHostChosenListener". In inflateInto it checks the inflated view and the two findViewById results with Intrinsics.d, passing strings that spell out the expression. selectHost calls Intrinsics.e on its "this$0" argument. The method that closes the host list calls fragmentManager.Z0() and returns true. From the arguments I can tell e guards a parameter and d guards an expression value, and Z0 undoes the transaction that showed the list. None of that shows in the names.

What I need is a direct mapping to the public names. Intrinsics.e becomes checkNotNullParameter, Intrinsics.d becomes checkNotNullExpressionValue, and Z0 becomes popBackStack. Sibling classes such as ChainingHostPicker, ChainingHostsAdapter and SnippetEditorLayout are getting the same renames, including beginTransaction, replace, addToBackStack and commit in place of n, s, h and j. In this file only the three kinds of call change. The message strings stay byte-for-byte identical, including the ellipsis character inside the inflate message, because they appear in any exception and the change should not be visible from outside. I am not touching the logic around the calls either: the early return false, the null fallbacks on mainView, and the order in selectHost (hide the list, notify the listener, then store the host).

This is a rename, so the risk lies in the build rather than in behaviour. The Intrinsics import in this class probably already points at kotlin.jvm.internal, but I still need to check it resolves. Some neighbouring files import a class alias, r_2, which has to be swapped. I also need to confirm that fragmentManager really is an AndroidX FragmentManager so that popBackStack resolves. Other callers of the odd names elsewhere in the project probably need the same treatment and still need a look.

For tests, I want the picker to show the host list and then close it with the back stack back to its earlier depth. The close method should return true when the list was open. Selecting a host should call onHostSelected with that host. Passing null to the constructor should throw with the unchanged parameter name in the message.